The shared UI test helpers that wait for a text, or for a content description to appear or disappear, can sit for their whole 30-second limit, or time out, even after the app has produced the result. Tests should see screen updates as soon as background work delivers them, so that sync-related job tests pass reliably.

Right now `waitForText`, `waitForDescription` and `waitNoDescription` pass a bare semantics lookup to `waitUntil(30_000)`. The lookup only reads the tree as it already is. Nothing in the loop pushes pending recompositions or queued main-thread work forward. The test environment probably runs under Robolectric, given the related files. There, a result that a background coroutine posts back may not reach the semantics tree while we only poll. This likely matters more now that the pet list header gets a `SyncButton` and tests start syncing from it.

The fix is to call `waitForIdle()` at the start of each polling lambda before the check. Each iteration then settles Compose and the looper first, then looks. I prefer this to longer timeouts or sleeps, which would only hide the problem. The other job tests need the same treatment in their private helpers and in their inline `waitUntil` lambdas. For a test to pin this down, the sync-driven flows should reach their expected text or description within the limit.